The script-opcode handlers disagree about what ScriptFrame's fields are called. One handler uses stackPointer for the int stack, another uses size and values, another uses stack, and frame restore uses subStackPointer and subFrames. Code written this way does not line up with a single ScriptFrame definition, so the build breaks and each handler is harder to read. Every handler should refer to the int stack, its size, the saved-frame array and its depth by one consistent set of names. The push and pop behaviour of every opcode must stay exactly as it is.

In this class, hasLocalEntry pops a key and pushes 1 or 0 depending on whether WorldMapView.primaryIconTable has an entry. The handler after it pushes a match value, and isFlagAndReady pushes the toggle-and-cursor result. All three move frame.stackPointer by 1542421643 and index frame.intStack after multiplying by -524809437. restoreFrame returns early when 599190267 * frame.subStackPointer is zero. Otherwise it pops a saved InterfaceStream from frame.subFrames and restores currentFrame, then the offset. The scale-bar handler reads two ints at frame.stackPointer * -524809437 and the slot after it.

The trouble is naming, not logic. Across the handlers the same ScriptFrame state goes by several names: stackPointer here, size and values in SwitchNodeB, stack in ClientReset. ScriptFrame probably declares one set of names, and intStack, intStackSize, depth and frames look like the set to settle on. I'll confirm that against the class itself before editing. I'm renaming the call sites to match it. The other approach would be adding aliases or accessors to ScriptFrame, but that leaves two names for one counter, and a stale name can then drift into separate state. A single rename keeps every opcode working on the same field.

The arithmetic has to stay byte-for-byte the same. Every push is (intStackSize += 1542421643) * -524809437 - 1 and every pop outside the scale-bar handler is (intStackSize -= 1542421643) * -524809437. The push in hasLocalEntry writes back into the slot the pop just freed, so depth is unchanged. In restoreFrame the depth check, the -846819277 step and the 599190267 multiplier stay as they are. The ordering stays too: currentFrame must still be set before bufferOffset, because the offset is read from it. In the scale-bar handler, the two int reads move to intStackSize, but the decrement just before them still adjusts frame.stackPointer by -1210124010. I need to check which field that pop is meant to move and make it agree with the reads. Otherwise the two ints are read from a position the decrement never changed.

This isn't confined to one file. PacketSender2, SwitchNodeB, RenderMode2, LongStringPacket, ConfigDefinition2, ParamDecoderModel and ClientReset all need the same rename. Any remaining handler that touches these ScriptFrame fields probably does as well, so I'll search the project for stackPointer, subStackPointer, subFrames, and the size, values and stack names on ScriptFrame. The build will catch most stragglers.

Tests should pin down stack behaviour, not names. A push followed by a pop should leave intStackSize where it started. hasLocalEntry should push 0 both when primaryIconTable is null and when the key is missing, and 1 when the key is present, without changing depth. restoreFrame with an empty saved-frame stack should leave the frame untouched. With one saved frame, it should restore currentFrame and take bufferOffset from it. The scale-bar handler should read both ints from the right slots after its pop.